The city selection view model still builds its streams from helper wrappers (saved value flows, mappers, transforms, switching flows) that the rest of the app is dropping in favour of plain coroutine Flow and the standard SavedStateHandle. The form it reads is now a saved-state view model, and the postcode is exposed under a different property. As a result, this class no longer lines up with its neighbours. It should be moved onto the same types, with the same behaviour: react to a chosen city from the back stack, clear the city error on form edits, look up a restored postcode, and load addresses with failures handled.

Today the constructor reads the selected city from the back stack entry's saved state through a custom value flow and maps it with a StateFlowMapper. It then feeds it through two FlowTransform stages, one with ValueProvider and one with CityQueryAction, and collects the result in the view model scope. Form edits go through a composer-based snapshot flow and MappedFlow into ClearCityErrorAction. A saved postcode, if not null or blank, starts a lookup. In the address loading switch, each branch wraps the repository call, combines it with ItemPresenter, and attaches an update step and a failure step. It launches through CoroutineResumer.

The need comes from around the class. The form type is now SavedStateViewModel; ClearCityErrorAction already takes it. The city view model exposes its postcode as value, not postcodeState. The result handler is read through data and getLabel(). Keeping the old wrappers would leave this file as the last user of types other code is moving off. So I'd rather type everything as kotlinx.coroutines.flow.Flow and use the real SavedStateHandle.

For the saved city, I use getStateFlow with the handler's label and a null initial value, then filterNotNull. That keeps the meaning of "only act once a result has been set". A missing key must not fire a city query. I'm not fully sure the old mapper's flag filtered nulls the same way, so a test should pin it. The chained stages keep the same order and the same trailing argument. Both collections stay in the view model scope, so clearing the view model still cancels them. The form is still taken once at construction, so later copies of uiState keep the same form.

In the address branches I use FlowKt.asFlow for the suspend fetch/observe lambdas instead of the collect lambda wrapper, and keep ItemPresenter with indexes 0 and 1. The per-branch update step becomes a single on-start action that signals the view model when collection begins. Using onStart instead of a per-item transform changes when that step runs. I need to check that the loading state still clears correctly through ItemPresenter or elsewhere. The first branch used a separate AddressesFailure handler. I'm routing both branches through AddressListFailure, so that handler has to cope with the fetch path too; I'll check that it does. The explicit repository.getClass() null check stays, so a null repository still fails fast.

Other edits follow: the imports shrink, the unused FormState, StateFlowMapper, FlowTransform and AddressListUpdate references go, and the composer helper now comes from R.q_2. The on-start action and the chaining helpers need to exist with these constructor shapes. The obsolete update lambdas may become dead and can be removed once no other caller needs them.

Tests should cover these points. Setting a city result in the saved state leads to exactly one city query, and the absence of a key leads to none. Editing the form clears the city error. A null or blank restored postcode starts no request, while a non-blank one does, without being treated as user input. In both address modes the start signal fires before the first item. A repository error lands in the failure handler instead of crashing the scope.